The onLoad override in Splash1 names its parameters sourcetype and frameid. Those names mislead: the first is the name of the control being looked up, and the second is the control id compared against MAIN_VIEW_splash1. The names should say what the values are and match the other fragments, so readers don't misread the load handling.

Right now Splash1.onLoad takes sourcetype and frameid and passes both to super.onLoad. It uses sourcetype only to find the control through findControlByID and check whether its view is VISIBLE. Only when it is visible does it set the input params and compare frameid with R.id.MAIN_VIEW_splash1 to run handleMainViewLoadevent. Neither name fits. sourcetype is not a type, and frameid is really a control id. I'm renaming them to controlName and controlId, which also matches the onLoad overrides being aligned in Webview and Sidepanel.

This is a rename only. The super call, the visibility gate, setInputParams and the id comparison stay exactly as they are. I'm not touching the third parameter, inputparam, since its name already describes it. Java overrides are matched by signature, not parameter names, so no callers need to change. The only check I need is that nothing else in the method body still uses the old names. A test only needs to confirm the behaviour is unchanged. A visible MAIN_VIEW_splash1 load should still trigger handleMainViewLoadevent. An invisible control should skip both the params and the handler.